The live player screen no longer builds against the reworked shared activity and view-model base. It still uses the old names for the screen's view model, the hosting activity reference and the login-page helper, and it reads view-model data through Java-style getter calls that the updated models no longer expose. The screen should compile again and behave exactly as it does now. That covers viewer count, host card, building list, chat room join and quit, sharing, liking and the login prompt. Sibling live screens are being moved over to the same base at the same time.

Right now `LivePlayerActivity` extends `BaseActivity<LivePlayerModel>` and talks to its view model through a `model` property. It passes `mActivity` in many places where a Context or Activity is needed: the chat list's `LinearLayoutManager`, `ChatListAdapter1`, `PreferenceUtils.getValue`, the card, building and share dialogs, Glide, and the Rong conversation intent. It reads results through accessor calls such as `getLiveCountNum()`, `getHouseKeeperResult()`, `getBuildingData()` and `getList()`. The login prompt calls `enterLoginPage`. The base class and the models are being reworked, so these names probably no longer resolve and the screen breaks the build.

The work here is a rename to match the new surface, with no new logic. `model` becomes `viewModel`, `mActivity` becomes `activity`, and `enterLoginPage` becomes `goLoginPage`. The sibling screens use the same names: `LivePreVueActivity` now uses `activity` and calls `isLoggedIn()` as a function, and `LiveVideoPlayerActivity` calls `goLoginPage(null)`. On the data side, the model fields are reached as Kotlin properties: `liveCountNum`, `houseKeeperResult`, `buildingData`, and `list` on the building data. I could keep explicit getter calls if the models still generated them. Using properties reads more naturally from Kotlin, though, and avoids depending on how those members are declared in the reworked models. I still need to check that they are declared so property access compiles here.

I am deliberately not changing behaviour in this pass. In `initPage` the three requests stay independent, and the viewer count still adds `joinCount` to the current `liveCount` with the same `!!`. The host card still reads `cardName!!`. In the card tap handler the dialog is still built once from the first `houseKeeperResult` and then reused. The chat join and quit paths keep their `AppFlags.isFirstFlag()` check, their toasts and their `joinChatRoom`/`outChatRoom` reports. Keeping the change to names makes the rename easy to review, and any cleanup of null handling can be judged separately.

Some edge cases still need care after the rename. `activity` is used with `!!` in several places, just as `mActivity` was. I should confirm the new base exposes it with compatible nullability so the `!!` calls and the plain Context arguments still type-check. `goLoginPage` is called here with a trailing lambda, while `LiveVideoPlayerActivity` passes `null`. That suggests the parameter is a nullable callback, and I need to check that a lambda argument still fits its signature. In the building tap handler, the `isEmpty()` or `size <= 0` check on `list` keeps the same meaning after the switch to property access.

Other files move together with this one. `LiveFragment` switches to `hostActivity` and serialises the list item with `toJson2` before launching this activity through the `"info"` extra. I should check that this activity's parsing of `"info"` still reads that JSON correctly, since several of its fields use `!!`. `ConversationActivity` now wraps its card call in `httpRequest`, so the request style in `LivePlayerModel` probably needs the same check. The remaining screens still referencing the old names also have to move over, or the build stays broken.

A test should pin down that nothing visible changes. The viewer count should show the joinCount added to the starting value. The host card should fill in the name, and the card dialog should open once and be reused. The building button should show the "暂无楼盘数据" toast for an empty list and the dialog otherwise. Join and quit should send their reports, and the quit notice should go out only when the first flag is set. The login prompt should open the login page. At a minimum the module has to compile cleanly against the new base.